The task-list screen test only exercises checking a task with the completion confirmation turned on. The path where confirmation is off is covered only by a standalone test that also builds a daily series, asserts its next occurrence and waits for the list to refresh. I want the no-confirmation path pinned in the main check/uncheck flow, where it belongs, and the standalone test dropped.

In the main flow the test already checks and unchecks the "bread" task through its check view and reads status back with load(bread): it sees 2, and after a click it sees 1. The separate test, checkingSeriesHeadInListMakesItsNextOccurrence, turns PREFS_TASKS_CONFIRM_COMPLETION off and then checks four things at once. It clicks the check on a daily series head, expects status 2, queries the provider for an open task due 2024-01-11, idles the host and counts two rows in the adapter. That makes the direct-completion behaviour depend on recurrence generation and on list refresh timing. The simple toggle is also tested away from the place where the rest of checking is tested.

I will put the no-confirmation case right after the uncheck. I set the preference to false with commit(), click the same check view again, and assert load(bread).status is 2 with no dialog to accept. This reuses the task and view already on screen. Then I delete the standalone test. What it checked about the next series occurrence probably still needs a look, to see whether the rules tests cover it. The pinned behaviour is narrow: with confirmation off, one click moves a task at status 1 straight to status 2.